In the file browser's multi-select mode, the code that flips a group header's label between "select all" and "cancel" casts each element of the adapter's header-label collection to TextView. The casts are noise and hide the collection's real element type. The toggle should read cleanly and behave exactly as it does now.

When an item is tapped in select mode, the click handler checks that fileItem.getHeaderId() is at most the size of mFileRecyclerAdapter.getHeaderSelectArray(). It then compares the label at index getHeaderId() - 1 with the select_all string. If they match, it sets the label to cancel; otherwise it sets it back to select_all. Each of those three accesses wraps the element in an explicit (TextView) cast. The collection's elements are probably already typed as TextView, so the casts add nothing. I need to confirm that in the adapter, because dropping the casts only compiles if getText and setText resolve on the element type. Nothing in the adapter should have to change.

I am only dropping the casts, one access at a time. The bounds check, the index arithmetic, the string comparison and the texts set all stay as they are. I am not pulling the lookup into a local variable, so the edit stays minimal and easy to check. A test should pin down that tapping an item in a group with a header label flips it from select_all to cancel and back on a second tap. It should also check that a header id beyond the collection's size leaves the labels untouched.